In the newsletter-preferences patch call and the helper that turns a value into a JSON body, some local names mislead the reader. The patch payload sits in a variable called `obj`, and the helper's parameter is called `clazz` even though it receives an instance, not a class. Both should be renamed to say what they hold. Behaviour, logging and the request body must not change.

`patchNewslettersApi` builds a `PreferencesPatch` from the city, the newsletter list and the send flag, logs it as JSON through Gson, and passes it to `convertClassToJsonObject` for `addJSONObjectBody`. The local is named `obj`, which says nothing about what it holds. The helper's parameter is `clazz`, which reads as if it takes a `Class` object. It actually takes any instance and serialises it with `Gson().toJson`. Its own comment already says only values that serialise to a JSON object work, and that null turns into "null" and makes `JSONObject` throw `JSONException`. So the name contradicts how the function is used.

I'm going to rename the local to `preferencesPatch`, after its type, and the parameter to `value`, which matches the comment's wording. Renaming the helper itself would be tempting, since "Class" is just as misleading there. But it is private, and widening the change brings little, so I'll keep its name and keep the nullable `Any?` signature and the JSONException behaviour as they are. Both renames are local to this class. The function is private, so no caller elsewhere breaks, though I'll search the file for other `convertClassToJsonObject` calls to be sure. No test needs to change. If one exists, it should still confirm that the request body and the logged JSON match Gson's serialisation of the `PreferencesPatch`.